The update jobs are hard to read because their local names say nothing. The two date formatters are called formatter1 and formatter2. Inside its own class the job tag is qualified with the class name. I want clear, descriptive names so a reader can see which format is the timestamp and which is the day-only date. The jobs should behave exactly as they do now.

PocketGuideUpdateAndroidJob builds two UK-locale SimpleDateFormat instances. One, with the pattern "dd MMM yyyy HH:mm", formats the server's latestPocketGuideLastUpdated time. The other, with "dd MMM yyyy", formats today's date. Both results go to insertLastDownload. The names formatter1 and formatter2 hide that difference, so I'll call them dateTimeFormat and dayFormat. In scheduleJob, PocketGuideUpdateAndroidJob.TAG can simply be TAG, since the code is already inside that class. I'm keeping the patterns, Locale.UK, the execution window and the insert call exactly as they are, so nothing should change at runtime.

LocationUpdateAndroidJob follows the same pattern, so I'll rename there too to keep the two jobs consistent. That file needs more care. Its dateStr holds the locations timestamp and downloadedDate holds the maps timestamp. Those names are swapped-sounding and easy to mix up. I'll rename them locationsDate and mapsDate. I also need to check that each one still reaches the right lp_map or lp_location insert. A test could mock DataHelper and assert the exact strings and keys passed to insertLastDownload for both jobs. It should pay particular attention to which timestamp goes with map and which with location.